In the inventory flat room addition flow, the state handling UpdatedFlatData events is wired to the wrong apply-to-all handler. That state should use the correct apply-to-all handler so that updated flat data is applied to all rooms as intended.

The configurer's invoke casts its argument to a StateBuilder. It then calls stateBuilder.b with an EventMatcher for InventoryFlatRoomAdditionEvent.UpdatedFlatData and a handler built from the state builder and the owning InventoryFlatRoomAdditionFsm. Today that handler is InventoryFlatRoomApplyToAllHandler. The state is probably meant to use the other apply-to-all handler, InventoryFlatRoomApplyToAllHandler2, which takes the same two constructor arguments. The fix is to swap the class while keeping the matcher and the arguments.

I am not touching the matcher or the FSM wiring, because only the handler choice is wrong. I still need to check that InventoryFlatRoomApplyToAllHandler2 takes (StateBuilder, InventoryFlatRoomAdditionFsm) in that order. I also need to check whether the old handler is registered anywhere else or is now unused. A test should send UpdatedFlatData into this state and confirm the outcome is the one InventoryFlatRoomApplyToAllHandler2 produces.